The checkout2 state mapper still works with the older `PaymentMethod2` model. The gateway resolver and the `PreparePayment` effect now carry the single `payment.PaymentMethod` type, so the mapper no longer fits the effect it receives. It also uses names that have moved or changed: the price helpers, the raiser's constructor, the `ErrorWrapper` location, and some payment option field names. Please bring the mapper in line with the unified payment method model and the current APIs, without changing behaviour. Each method should still produce the same option, price and fallback to null.

Today `CheckoutStateMapper` takes a prepare-payment effect and switches on `effect.paymentMethod` against the `PaymentMethod2` cases. New and existing cards become card options. GooglePay, AliPay and PayPal become wallet options. ZenveDex becomes its own option. Unsupported raises `NotFoundError` through a `ConfiguredRaiser` built on a `CallGuard`, so the caller ends up with null. Every branch except Unsupported calls `raiser.nonNullOrRaise(checkout.id)` to get the checkout id. Every branch except ZenveDex and Unsupported takes its price from `checkout.getDiscountedPrice()`. ZenveDex takes `checkout.getNetPrice()`, which is also passed through `nonNullOrRaise`.

The problem is that `PaymentEffect.PreparePayment.paymentMethod` is now `payment.PaymentMethod`. The resolver produces that same type, including `CardPaymentMethod.ExistingCard(alias, cardId, brand)`, and it falls back to `PaymentMethod.Unsupported`. Matching that against `PaymentMethod2` cases can no longer work, and it probably won't compile. It is unclear why the mapper and the effect imported `PaymentMethod2` from two different packages. Either way, both now move to the one type.

I am keeping the structure of the `when` as it is and switching every case to `PaymentMethod`. This is a type migration, not a redesign. I could add an adapter from the new type back to `PaymentMethod2` and leave the mapper alone, but that keeps two parallel models alive, which is what this work is trying to end. Some names at this call site also need updating:
- The price helpers become the `discountedPrice` and `netPrice` properties, imported from `app.payment2`.
- `ConfiguredRaiser` is constructed with `raise = barrier` and `configuration = CardsDispatcher`, and drops the explicit type argument.
- `ErrorWrapper` now comes from `app.functional`.
- `ExistingCardOption` takes `id` instead of `cardId`.
- `ZenveDexOption` takes `price` instead of `totalToPay`.

I still need to check that the option classes and `ConfiguredRaiser` really expose those names, and that nothing else constructs them with the old names.

The edge cases need to keep their current outcome. A null `checkout.id` must still raise, so the result is null. The mapper must not pick up the `-1` fallback that `PaymentEffect` uses for its own `checkoutId`. A null net price for ZenveDex must still raise. ZenveDex must keep the net price while every other method keeps the discounted price, as the inline comment insists. `Unsupported` must still raise `NotFoundError`. Under the new type it also covers the gateway types the resolver cannot map, such as APPLE_PAY, FREEMIUM, BILL_TO_ORGANIZATION and UNKNOWN, so all of those should end up as null here too. The resolver can also build an `ExistingCard` with a null alias and an empty `cardId` when the checkout has no card. The mapper passes both through unchanged. That behaviour stays, but it is worth noting.

Tests should cover the following:
- Each `PaymentMethod` case maps to its matching option, with the checkout id converted to an Int.
- The discounted price goes to cards and wallets, and the net price, as a Float, goes to ZenveDex.
- An existing card's `cardId` lands in the option's `id`.
- A missing checkout id gives null.
- A missing net price for ZenveDex gives null.
- `Unsupported` gives null.

A test that runs the resolver into the mapper, using a STRIPE gateway and an unmapped gateway type, would also confirm that the two sides now agree on one type.